In the write screen's recipient rows, backspace in the address field misbehaves. Deleting the last typed letter also removes a recipient chip, and a single press on an already-empty field can remove more than one. Backspace on an empty field should remove exactly one recipient per press. A backspace that only empties the field should remove none, so people don't lose recipients they meant to keep.

Today `WritingCustomTextField` watches keys with `onKeyEvent`, which runs after the text field has handled the event. The field consumes key-downs, so what reaches the handler is probably the key-up. By then recomposition has already delivered the new `value`. When backspace deletes the last letter, the key-up sees an empty text and calls `onBackspaceWhenEmpty`, which is the opposite of what the old comment promises. The handler also never checks the event type, so any event that gets through on an empty field counts. A stale-capture problem affects `pointerInput(Unit)`: its `detectTapGestures` block keeps the first `value`, so the double-tap sends old text to `onTextChanged`. I'll key it on `value` instead.

For the keys, I'll switch to `onPreviewKeyEvent` and act only on `KeyEventType.KeyDown`. Preview runs before the text field takes the key-down, while `value` still holds the text from before the press. That gives one callback per press, and a press that empties the field is never counted. I'll keep returning false so the field still does its own deletion. A test should type two recipients, set the field to "x", and dispatch a real down/up backspace. After that first press the field should be empty and both recipients still there. A second press should remove only the last recipient.